The rolled-back write-off record list still points its media type check at an old utility location, and gets the current screen through an unclear helper call. Both need to move to the project's shared libraries. Tapping an attachment must still open the video player for videos and the image preview for images, both using the real URL.

Today the click handler for the attachment grid gets the tapped item. It asks `MediaTypeUtils.instance.isVideo` about the item's `imgUrl`, imported from `app.base.lib.media`. For videos it calls `VideoPlayActivity.start` with the result of `g.b.a.d.a.g()`, a call whose meaning is unclear. For images it calls `MediaPicker.previewImages(0, listOf(...))` with `realUrl`. I point the import at `base.common.util.media.MediaTypeUtils`. I replace the unclear call with blankj's `ActivityUtils.getTopActivity()`, which states the intent plainly. I read the URL through `getRealUrl()`, which probably means the bean now exposes it as a method rather than a plain property; I still need to check the bean.

The verification-record adapter has the same handler, so I change it in the same way to keep the two consistent. The type check stays on `imgUrl` and the index stays 0 with a single-item list. I still need to check whether `getTopActivity()` can return null and how `VideoPlayActivity.start` would handle that. A test should pin down two cases: a video attachment opens the player with the real URL, and an image opens the preview with only that URL.